The lambda classes are still written against the project's own function interfaces, d8.a_2, d8.c_2 and d8.e_2, with single-letter call methods a, i and h. Kotlin code that passes or receives these callbacks expects the standard kotlin.jvm.functions types. These classes should be typed as ordinary Kotlin zero-, one- and two-argument functions so they work with Kotlin callers directly and read clearly. Behaviour must not change.

CaseLambda is a one-argument function object. It switches on caseId and casts first, second and the argument to fixed types per case. Today it implements d8.c_2 and overrides i. Some cases also cast captured values to the same family: case 13 treats source and target as d8.a_2 for onDispose and shouldClose, and case 25 casts target to d8.c_2 as the callback. Because the class and the callbacks it receives use these unclear interfaces, Kotlin code that hands it a plain Function0 or Function1 hits a ClassCastException at those casts. That means the migration has to be done everywhere together, not one class at a time.

I'm moving CaseLambda to kotlin.jvm.functions.Function1 and renaming i to invoke. The casts in cases 13 and 25 become Function0 and Function1. I'm not adding an adapter around the old interfaces, because that would leave two parallel function types in use. Every other class changes in the same pass. SurfaceLayoutLambda and MapContentRenderer become Function2, ActionLambda and TaskDispatcher become Function0, and their call sites move from a, i and h to invoke. I still need to check that no caller anywhere calls .i, .a or .h on these objects. Tests should cover case 13: onDispose always runs, and the scope closes when shouldClose is null or returns true. They should also cover case 25, checking that pending is cleared before the callback runs.